Toolbar button implementations are split across several listener contracts (ToolbarBehavior, ToolbarHost) with inconsistent callback names such as bindView, onUnbind and onViewDetached. Move TelnoTroActions, like the other toolbar buttons, onto the single ToolbarManager3.ToolbarListener contract so all buttons share one lifecycle.

TelnoTroActions currently implements ToolbarBehavior.ToolbarListener and receives the view and DataCenter through bindView. Other buttons use the same lifecycle under different names and interfaces: ToolbarHost.ToolbarClickListener, onUnbind, onViewDetached, unbindView, onWidgetEvent. RecordButtonController already implements ToolbarManager3.ToolbarListener. I'm consolidating on that interface, whose callbacks are onLoad, onUnload, onCommand, getDotInfo and shouldShow. The alternative, keeping the older interfaces around as aliases, would leave two names for each lifecycle step. So every implementer is switched together: CastScreenToolbarButton, InteractApplyWidget, GiftToolbarButton, MoreActionReporter and GiftEffectSwitch.

For this class, the change is the import and renaming bindView to onLoad. The body still stores the DataCenter. Because these are override declarations, a missed rename fails to compile rather than silently never being called. That is the main safety net, though subclasses that call super.bindView, like InteractApplyWidget, need their super calls renamed too. A test should confirm onLoad sets dataCenter, so later click handling still reaches the DataCenter.